When a match is recorded, the other person's entry for me should carry a thumbnail. If I have a full-size profile image but no thumbnail, that entry should show "default", not my full-size image. The match test needs to check this so it cannot silently regress.

The test matchShowsAfterTheAnimationAndCanBeFollowed registers "me" and "her" through the music-match flow. It then checks the left-count decrement and the names written under already_matched for both sides. It never looks at the image field on the matched_from entry. The "me" user in this test also has no image at all. So whether the entry's thumbnail comes from the full image or from a separate thumbnail value, with a fallback to "default", goes completely unchecked.

I want to set up the tricky case directly. I write a full-size URL to music_match_entire/me/image and leave any thumbnail value unset. Then I assert that already_matched/her/matched_from/me/thumb_image reads "default". This pins that the full image is not copied into the thumbnail slot. Only the test needs to change. I still need to confirm which source field the matching job actually reads for thumb_image, and that its fallback string really is "default".